The withdraw screen's view binding no longer matches its layout. The address, amount, memo, note, receive, tag and user ID fields are editable text inputs in the layout, but the binding still declares them as plain text views. The tag section's container type is also wrong. Because of these mismatches, binding the screen probably fails with a class cast error, and the activity cannot use the fields as inputs. The binding also does not expose the currency icon or the fee value label, which the screen now needs to show. The binding should match the layout so the withdraw flow opens and works.

Today `ActivityWithdrawBinding.bind` looks up each view by ID with `ViewBindings.findChildViewById` and assigns it to a local of the declared type. It then passes everything to the private constructor. Most of the input-style views are declared as `MaterialTextView`. That covers `addressEdit`, `addressInput`, `amountInput`, `etAddress`, `etAmount`, `etNote`, `etTag`, `etUserId`, `memoEdit`, `noteEdit`, `receiveEdit` and `uidInput`. Only `amountEdit` is already a `TextInputEditText`. `layoutTag` is declared as a `ConstraintLayout`.

The layout now uses `TextInputEditText` for those fields and a `LinearLayoutCompat` for the tag row. `findChildViewById` is generic, so the mismatch only appears at runtime. `TextInputEditText` is a `TextView` but not a `MaterialTextView`, so assigning it to that type probably throws a `ClassCastException` when the screen binds. Even if it did not throw, callers would have no typed access to `Editable` text or input behaviour. The layout also has a `ShapeableImageView` for the currency icon and a text view for the fee value. The binding knows nothing about either.

The fix is to bring the declarations in line with the layout rather than change the layout back to plain text views. The screen really is a form, and the input type is what the activity needs. I'll do four things:
- Retype the listed fields and `amountEdit`'s neighbours to `TextInputEditText`.
- Retype `layoutTag` to `LinearLayoutCompat`.
- Add `currencyIcon` as a `ShapeableImageView`, placed alphabetically before `currencyText`.
- Add `tvFeeValue` as a `MaterialTextView`, after `tvFeeLabel`.

I'll keep the existing alphabetical ordering so fields, constructor parameters, lookups and the final constructor call stay in step. The imports for `LinearLayoutCompat` and `ShapeableImageView` need adding.

The main edge case is the required-view check. Every lookup that returns null breaks out to the `missingId` path, which throws a `NullPointerException` naming the missing ID. Because of that, the new `currencyIcon` and `tvFeeValue` views must exist in every variant of the withdraw layout. A qualifier-specific layout without them would start failing at bind. The constructor argument order also matters. The call is long and positional, and many neighbouring parameters share the same type. Putting `tvFeeValue` in the wrong slot would compile but silently wire the wrong view.

Beyond this class, the withdraw activity's uses of these fields still need a look. Code that reads `.getText()` now gets an `Editable`, which is fine for `toString()`. Anything relying on `MaterialTextView`-specific API or `ConstraintLayout` behaviour on `layoutTag` needs adjusting. The activity should probably start populating `currencyIcon` and `tvFeeValue`. Other screens' bindings are being aligned in the same pass. `ActivityBuyCryptoBinding` gets a `TextInputEditText` for `etAmount` plus `loadingView` and `tvPayout`. `ActivityUpdateProfileBinding` gains `a`. `ItemSurveyBinding` drops `answer`. Their callers need the same kind of check.

A test should inflate the withdraw layout and call `bind` without any exception. It should then assert that the retyped fields are `TextInputEditText` instances and that `layoutTag` is a `LinearLayoutCompat`. It should also confirm that `currencyIcon` and `tvFeeValue` are non-null and are the views with those IDs. Checking that text typed into `etAddress` or `etAmount` can be read back would pin down the input behaviour.